When a black hole consumes a world, only the player it targeted gets locked onto the after-view camera. Every other online player in the consumed world group, including those in the group's nether, should also be locked onto the hole when the show ends. If one of them quits, their camera should go away at once.

At the point where the hole finishes consuming a world, the code moves the target player's camera to the after-view with lockAfter(p, c), or removes the camera if that player is gone, and then logs the CONSUMED line. Nothing touches anyone else, so other players in the same group keep wandering a world that has been wiped. My plan is to loop over Bukkit.getOnlinePlayers() right after the target's lock and call lockAfter(o) for every player other than p whose world passes consumed(o.getWorld()). Checking consumed per player, rather than comparing against the single world, is what brings in the nether, and it probably covers the end too.

The existing test in BlackHoleTest needs to grow. Bob joins in the main world and Carol is teleported to world_nether. After the show, each should have a camera and Carol should have forgotten chunks. When Bob quits, his camera should be invalid right away. That quit behaviour probably depends on the existing quit cleanup also covering cameras made by the single-argument lockAfter, so I still need to check that.